In PopupMenuItemClickListener, onItemClick names its parameters `i` and `j`. A reader has to know the AdapterView callback signature to tell that the menu id comes from the row id. The parameters should carry names that say what they are, with behaviour left exactly as it is.

Today onItemClick receives the adapter view, the clicked row view, `i` and `j`. When the menu has a listener, it narrows `j` to int and passes it, along with the row view's tag cast to Bundle, to onItemSelected. Then it always dismisses the menu. The comment already explains that the row id is the menu id, but the code reads `(int) j`, so the comment and the code don't clearly match. Renaming to `position` and `id`, which are the roles AdapterView.OnItemClickListener gives them, makes the narrowing read as `(int) id` and lines up with the comment.

This is purely a local rename. Parameter names don't affect the override or any caller, so nothing else has to change. The null check, the Bundle cast, the int narrowing and the unconditional dismiss all stay as they are. An existing click test, if there is one, should still pass unchanged. It would pin down that the id passed to onItemSelected is the row id and not the position.